Several test classes each build their own way of feeding fake Wi-Fi scan results to the adapter. They also each write out their own listener that logs state-change callbacks. These copies drift apart and make the tests noisy. The shared test host should offer one common way to do both.

Today the networks list test calls shadowOf(wifi()).setScanResults(Arrays.asList(...)) directly. The configure activity test has a private setScanResults that takes flat string triples and parses the level with Integer.parseInt. The update service test and the networks list test each write an anonymous OnStateChange inline. The networks list one ignores onUpdate entirely. I want a varargs setScanResults(ScanResult...) on Host that wraps the shadow call, reusing the existing Host.scanResult builder, so callers pass typed results and no strings need parsing. I also want a recorder(List<String>) that appends "update <fresh>" and "scan <onStart>" for each callback.

I use the fully qualified java.util names so I don't have to touch Host's imports. Next I replace the callers and drop the private helper and the now-unused List import in the configure test. The networks list test now also records update calls, so its expectation of exactly "scan false" may need checking, in case an update fires during that menu action. The existing tests pin down the behaviour. They should pass unchanged.